Until the rider has a location fix, the periodic order poll does nothing at all, so the "to the shop" list never refreshes either, even though it should not depend on position. Also, a poll that finds new orders plays the new-order sound twice instead of once. Keep the shop list updating without a fix, and sound once per poll.

Today requestNewOrders returns straight away while the static lastLocation is null, which is the case until a fix is restored from preferences or received. That early return skips both the new-order request and everything after it, including the to-seller refresh. The new list needs coordinates, so skipping it is right. The to-seller list probably does not need them, so I call requestToSellerOrders before returning. The network-availability check comes after that return, so requestToSellerOrders probably has to cope with having no network on its own, and I still need to confirm that. I also update the field's doc comment, because the method no longer "does nothing" while the fix is missing.

The double sound comes from the badge-count handler. It calls playNewOrderSound whenever num > 0. It runs once for the poll's own order list, and again for the EventMsg 0 that is posted after each poll. I keep the sound only on the page-count path, where orderLists is null, and leave the soundPlayCount reset and the badge update as they are.

Tests should check two things. First, with lastLocation null, a poll sends the to-seller request and no new-order request. Second, a poll that returns one new order plays the sound once and still shows the badge.